In the survey list, once a row with no thumbnail is shown, the recycled view can keep its hidden image and zero bottom margin on the "completed" label. A later survey that does have a thumbnail can then show up without its image or with wrong spacing. Each row should always look right for its own data, however views are reused.

The comment in onBindViewHolder says that when the thumbnail is null or empty, the image is hidden and the completed label's bottom margin is set to 0. But the non-empty branch only calls loadImage on imgSurveyImage. RecyclerView reuses view holders, so a holder first bound to a thumbnail-less survey keeps its hidden image and zeroed margin when it is later bound to a survey with a thumbnail. That is a classic stale-state bug from setting state in one branch without undoing it in the other.

The fix is to make the thumbnail branch set everything the empty branch changes. I call visible() on the image and restore the label's bottom margin. Since the margin is overwritten at bind time, the layout value has to be captured while the holder is fresh. I take it in SurveyViewHolder's initializer from the MarginLayoutParams, before any bind runs, and reassign layoutParams so the change gets a new layout pass. Hard-coding a dimension would drift from the XML. A test should bind a no-thumbnail item, then a thumbnail item to the same holder, and check that the image is visible and the margin matches the inflated value.